The factory behind the cache SpiceManager binding is named OfflineSpiceManagerFactory, but the activity component stores it in cacheSpiceManagerProvider. The class name and the field it feeds disagree, which makes the wiring confusing to read. The factory's name should match the cache binding it serves, with no change to behaviour.

Today ActivityComponent builds cacheSpiceManagerProvider from OfflineSpiceManagerFactory.create(builder.activityModule, contextModuleProvider). Next to it, spiceManagerProvider comes from SpiceManagerFactory with the same arguments. Both factories produce the same SpiceManager type and differ only in which ActivityModule method they call; this one goes through provideOfflineSpiceManager. Because the types match, only the name tells the reader which binding is which, and "Offline" here clashes with "cache" on the field. I am renaming the class and its constructor to CacheSpiceManagerFactory, and its static create method keeps its name but now constructs CacheSpiceManagerFactory. The alternative, renaming the field to an offline name, would spread the older term into the component. The module method, provideOfflineSpiceManager, keeps its name.

Other things have to follow. The import and the call site in the component change. The SpiceManagerFactory javadoc refers to the counterpart by name and needs updating. Any other reference to the old name still needs a search. The component comment says neither provider is cached, and that stays true. A test should check that cacheSpiceManagerProvider still reaches provideOfflineSpiceManager and spiceManagerProvider still reaches provideSpiceManager, so that the two are not swapped by accident.